The update screen's content holds its full-width layout modifier as the old fill-modifier class. The shared size-modifier holder now exposes a different element type for that modifier, so this code no longer matches it. The two column layouts need to use the new fill type so the screen keeps building and still fills the available width as before.

In both composable lambdas in UpdateScreenContent, the body runs only when composer.R says it should, based on the low bits of intValue. Inside, it reads SizeModifiers.a into a local typed as FillModifier and builds a ColumnMeasurePolicy: one column uses spacedBy(12), the other spacedBy(8), and both use AlignmentKey.p. The need is that SizeModifiers.a is probably now a FillElement from androidx.compose.foundation.layout, since other files change alongside this one. The declared type and the import then no longer agree with the field's type.

The smallest fix is to swap the import to FillElement and retype the fillWidth local in both places. I leave the field access and the column policy setup untouched. I don't add casts or wrap the value back into the old type, because the value is only passed on as a modifier. I still need to check that SizeModifiers.a really has type FillElement, and that nothing else in this file still names FillModifier. A compile of the file is the main check. A UI test should also confirm both columns still fill the width with the same 12 and 8 spacing.